The paged-list screens (progress of learning, consume records, commission, orders, invited users and others) talk to the refresh layout and the injection framework through short, meaningless names. The fragments implement e_2, override b(f_2), call mRefreshLayout.h(false) and a(this), and mark the factory field with @a. Nobody can tell from the code what these do or which library they belong to. We want these screens written against the real, readable names of the refresh-layout and injection APIs, with the same behaviour: pull-to-refresh disabled and the next page loaded on scroll.

In ProgressOfLearningFragment the class implements e_2 and overrides b(@NonNull f_2 refreshLayout), which calls viewModel.loadByType(false, type). The setup code calls mRefreshLayout.h(false) and then mRefreshLayout.a(this). viewModelFactory carries @a, which is imported from h.a.a. None of these names says what it is. The other screens reveal the meaning. In OrderListFragment, which already uses javax.inject.Inject, the comment says a(this) registers the listener that the refresh layout calls back on b. In HierarchicalActivity, the comment says the callback set with a is the load-more one. So e_2 is the load-more listener, f_2 is the refresh-layout interface, a is setOnLoadMoreListener, h(false) turns refresh off, and @a is the injection marker.

I map each use straight to the named API: OnLoadMoreListener with onLoadMore(RefreshLayout), setEnableRefresh(false), setOnLoadMoreListener(this) and @Inject. I could wrap the short names in a local adapter instead, but that would keep the confusion and add a layer. The call order and arguments stay as they are: loadByType still passes false and type. The same change has to go through ConsumeFragment, CommissionFragment, OrderListFragment and HierarchicalActivity. There, the date and sort picker callbacks also take the named options-select listener, and b.a logging becomes Timber.d. Other files that use these aliases probably need a look too.

The edge case is the override name. If onLoadMore does not match the library's signature exactly, the compiler rejects the class, because of @Override and the OnLoadMoreListener interface. A test should pin that scrolling to the end triggers loadByType(false, type), that pull-to-refresh stays disabled, and that viewModelFactory is still injected.